When the local player stands next to high ground, the camera stays at whatever pitch the player last set. A hill or raised tiles nearby can then block the view of the player. The camera should tilt up enough to keep the player visible over nearby high ground. It should never go below the player's own chosen pitch, and it should ease into the new angle gradually rather than snap. On flat ground nothing should change: a camera at its lowest pitch stays at its lowest pitch.

In each game cycle the client rotates the camera unless the camera is customized, then plays sounds. Keys adjust cameraPitchBase within 128..383. Nothing takes the terrain around the player into account. The comment I plan to add says ActorTable.drawScene pitches the camera at least to cameraPitchTarget, but that use is an inference I still need to verify. As far as this part of the file goes, nothing updates cameraPitchTarget each cycle from the surrounding heights, so high ground never lifts the view.

I'll add a per-cycle step right after turnCamera. It reads the player's target pixel position and gets the ground height under it from Colors.interpolateHeight. It then scans tiles within 4 of the player, clamped to 0..103, and keeps the steepest angle from the player up to any tile. Heights grow downward, so the rise is ground minus the tile height. I'll use atan2 scaled into pitch units and floor the distance at 128 so adjacent tiles don't give extreme angles. The result is clamped to 128..383 and stored in 256ths. It eases a sixteenth of the way toward the target each cycle so the motion stays smooth. I'll return early if sceneBuilder or tileHeights is null, which happens before a region loads. The step runs even when the camera is customized. Whether that is wanted still needs a look.

A test should hold the player on flat ground at the lowest pitch, run many cycles plus a draw, and expect the pitch to stay at 128. It should then raise one tile two east to -600, run again, and expect the pitch to go well above 200. Afterwards it must restore the tile height.